The "Add Attribute" dialog reads as if it were about node types. Its combo box and its label are named after node types, yet the box holds attribute keys (OIDMapKey) drawn from every node type in the graph. Two comments are also off. One says every node type is offered, when it is really their attributes. The other qualifies its note on `create` with "by the code shown". I want the names and comments to describe what the dialog actually offers, so the next reader isn't misled. Behaviour must stay exactly the same.

Today the dialog keeps a `JComboBox<OIDMapKey>` field called `nodeTypes` and a local `JLabel` called `nodeTypeLabel`. The label's visible text is already "Attribute: " and the title is "Add Attribute". The model is an `OIDMapKeyComboBoxModel`, filled by calling `addObjectType` for each type returned by `findNodeTypes()`. So the items are attribute keys, not node types. The name `nodeTypes` is a leftover that contradicts the element type and the UI text. In `actionPerformed` it even produces the line `oidMapKey = (OIDMapKey)nodeTypes.getSelectedItem()`, which reads oddly.

I'll rename the field to `keyComboBox` and the label to `keyLabel`, matching `oidMapKey`, which already holds the result. I could have chosen something like `attributes` to mirror the visible text. But the field is a widget, not a collection, and "key" lines up with `OIDMapKey` and the model class. I'll reword the loop comment to say that the attributes of every node type are offered. On `create`, I'll drop the "by the code shown" qualifier and keep the substance: it is never set to true, so `getCreate` always returns false. I'm not changing that behaviour here. Whether the flag is still needed deserves a separate look.

The field is private, so the rename should stay inside this class. I still want to search the project for any reflective or string-based reference, and for subclasses that might touch it. The sibling spoke-renderer classes are getting the same kind of naming and comment cleanup alongside this. That includes `LABEL_RENDER_2D` becoming `SPOKE_RENDER_2D`, `labelData` becoming `renderData`, `stackedConsistent` becoming `styleConsistent`, and `nodeLabelAngle` becoming `angle`. So this dialog fits a broader tidy-up and needs no change to callers.

There's no new behaviour to test, but a test should confirm nothing moved. The action listener is still registered before `setSelectedIndex(0)`, and the resulting event still matches neither button and is ignored. OK still stores the selected key and disposes the dialog. Cancel still sets `oidMapKey` to null. With an empty graph, the item count is zero and no index is set, so OK should yield null. `getCreate` still returns false.